The Wi-Fi checks in JNetworkManager are hard to read because they rely on bare literals. System services are looked up with the string "wifi", and the code tests a WifiConfiguration's status against 0 and its allowedKeyManagement bit 0. A reader has to know the Android framework by heart to tell what these values mean, and a typo in one of them would not be caught. The code should refer to the framework's named constants for these values. The behaviour of the open-network check and of confirmUCFreeWiFi must stay exactly the same.

Two places fetch the WifiManager, the open-network check and confirmUCFreeWiFi, and both pass the literal "wifi" to getSystemService. The open-network check then scans the configured networks and picks the first one whose status is 0. A comment explains that choice only as "status is 0". The network counts as open when allowedKeyManagement bit 0 is set and all four wepKeys are empty. Each literal matches an Android framework constant. Context.WIFI_SERVICE is "wifi", WifiConfiguration.Status.CURRENT is 0, and WifiConfiguration.KeyMgmt.NONE is 0. Using these names changes no values, so behaviour stays identical, and the intent becomes clear: take the currently connected configuration and treat it as open when it uses no key management and has no WEP keys.

I'm only swapping the literals for their constants. I'm not restructuring the loop or the early returns. The comment about status 0 becomes redundant once the condition reads CURRENT, so I'll delete it. The wepKeys indices 0 to 3 are plain array positions, not framework constants, so they stay as numbers. The dex2jar0 calls have an unclear purpose, and I'll leave them alone. These are compile-time constants that inline to the same values, so minimum API level is not a concern.

A test should confirm the outcomes are unchanged. With a mocked WifiManager returning a configuration with status CURRENT and KeyMgmt.NONE set and no WEP keys, the check should report open. With WPA_PSK set instead, it should not. wifiSsidMac should still be built from the SSID and BSSID as before.